In the user center's activity list, scrolling to load more can skip pages. If a load-more request fails or comes back empty, the page counter still advances, so the next attempt asks for a later page and entries go missing. Retries should ask again for the page that never arrived.

Right now onLoadMore just increments currentPage and calls loadActivityPage. That counter moves before we know the request worked. When the response is handled, rows from activityPage are appended to activityList (or the list is cleared first when refreshing), but nothing records which page actually landed. If a page fails, the next scroll asks for currentPage + 1 again, and the missing page is never fetched.

I'll track the last page that was really merged in a separate field, loadedCurrentPage, and set it right after addAll succeeds. onLoadMore then derives the request page as loadedCurrentPage + 1 instead of incrementing blindly. I could instead decrement currentPage in the error callbacks, but there may be several failure paths and it's easy to miss one, so one source of truth is simpler. I still need to check the refresh path: when it resets currentPage to 1, loadedCurrentPage should probably reset too, or simply follow once page 1 arrives. A test should fail page 2, trigger load more, and assert that page 2 is requested again rather than page 3.